The menu tests talk to the game framework through short, unclear class and method names such as d.a.a.q, O(), d.a.a.w.m, and MainGame.instance.d() and e(). Nobody reading a failing test can tell what is being checked: a child list, a texture, a preferences store, a lifecycle call. MainGame and the screens now use the ordinary libGDX types, so the tests should use the same readable names: Group, Texture, Preferences, pause and resume. Each test should still check exactly what it checks today, so the tests stay useful and keep compiling against the production code.

Right now the loading-screen test finds the bar by casting the stage root's first child to d.a.a.y.a.e_2 and then calling O().get(4) on it. The background-disposal test casts the reflected field to d.a.a.w.m before it asks for getTextureObjectHandle(). The save/load test calls MainGame.instance.d() and e(). It reads the store through d.a.a.i.a.a("MY_SHOLO") into a q and queries it with b(key, 0) and a(key, false). MainGame now extends com.badlogic.gdx.Game and declares Stage, Sound, BitmapFont, OrthographicCamera and AssetManager fields, and MainMenuScreen now extends InputAdapter and implements Screen. Because of that, these references no longer line up with the production code, and the test file will probably not compile until it follows.

The fix is a straight renaming to the matching libGDX API. Child lists use Group.getChildren(). The background is a Texture. The store comes from Gdx.app.getPreferences("MY_SHOLO") and is read with getInteger and getBoolean. The lifecycle calls become pause() and resume(), which is probably what d() and e() stood for, given that the test saves on the first and restores on the second. I could keep thin wrappers under the old names, but that would hide the framework again, so I'd rather use the real names. PuzzleTest gets the same treatment with Actor, Group, Vector2, Image, TextureRegionDrawable and Label, and other test helpers may need a look too.

Several things must stay exactly as they are. The child indices 0 and 4 that locate the LoadingBar stay the same, because the widget tree itself is not changing. The preference keys stay byte-for-byte, including the misspelled "bestSocre" and "bestSocrewooden". They are stored keys, and fixing the spelling here alone would make the test read keys the game never writes. The defaults stay 0 for the integers and false for the booleans, so a missing key still fails the assertions instead of passing by accident.

The tests should keep pinning down the same behaviour. The loading bar fills before the menu opens. The background's texture handle reads 0 at the point the test checks it. pause() writes coins 321, best score 77, wooden best 55 and both sound flags as true into the "MY_SHOLO" preferences. After the statics are zeroed and set to false, resume() brings back 321, 77 and 55 and the flags.